The training plan list fragment is hard to read. Its class comment says the page "only grows", which misdescribes how the page counter is used. The result callback's list parameter has the unclear name mideoList. Both should describe what the code actually handles, without changing behaviour.

When the request returns, onNext finishes the refresh, replaces the adapter data with the returned list, and calls finishLoadMoreWithNoMoreData when the list is shorter than pageSize. The parameter is called mideoList, which is unclear. Its element type, VideoList, suggests videos, but this fragment lists training plans, as its class comment says. So I will rename the parameter to plans, which says what the list holds. I will not echo the type name. The class comment's "page only grows" reads like a rule about the counter. What actually matters is that page is tracked but never sent, because the whole list comes back in one request. I still need to check where page is incremented to confirm the new wording fits.

This is a rename plus a comment fix, so behaviour must stay the same. The inline comment about load-more being disabled stays as it is. A test should confirm two things. A result shorter than pageSize still puts the footer into the no-more-data state. A result of pageSize or more does not.